When a room is cleared while a lucky box banner is just beginning to slide in, the banner should go away at once, and no lucky box animation should play afterwards for a room the user has already left. This case has no test today. A later change to the banner timing or to its animation callbacks could bring back a stale banner, or a box popping up in the wrong room, and nothing would catch it. I want a regression test that holds this behaviour in place alongside the other room game tests.

`LuckyBoxReviceAnimImpl` takes an activity, a supplier for the current room id, a root `ConstraintLayout` to put banners in, and two `LuckyBoxAnim` instances that it probably triggers after a banner finishes. `show` takes a `LuckyBoxReviceBean`, and `cancel` is what room clearing calls. The risk is in the gap between the two calls. The slide-in animation or a delayed callback may already be scheduled, and if it still fires after `cancel` it could call `show()` on a box anim or leave the banner view attached. I won't assume how the implementation guards against this. The test should simply watch the outcome from the outside.

I'll build a real `FragmentActivity` with Robolectric, set up and visible, because the banner probably needs a live window and lifecycle to inflate and animate. A bare context could fail for reasons that have nothing to do with cancelling. The bean's `roomid` must match what the supplier returns ("7"). Otherwise `show` could be filtered out as belonging to another room, and the test would pass without exercising anything. I'll pass one anonymous `LuckyBoxAnim` for both constructor slots, recording each `show()` into a list. That way the test fails whichever of the two the impl would have played. Mockito would also work, but a small hand-written fake matches the style of the other tests in `RoomGamesTest` and keeps the assertion a plain list comparison.

After `show` I call `cancel` straight away, then idle the main looper for five seconds. That runs any pending animator frames or posted delays well past a normal banner's lifetime. The test then pins two things. No box was played, so the list stays empty, and the root has no children left, so the banner was removed rather than left hidden or stuck mid-slide. No production code needs to change for this. It only adds the test and imports for the constraint layout, the fragment activity and the lucky box types.